The floating player's album artwork is loaded through a chain of calls with unclear single-letter names (com.a.a.g_2 and similar). Nobody can tell from reading it what the image request does. The loading should read as ordinary, named image-library calls, while behaving the same: a center-cropped image with 8dp rounded corners, no memory or disk caching, and the default drawable as placeholder.

Today, when albumUrl is non-empty, FloatingPlayerView builds a request on com.a.a.g_2.b(N2Application.getInstance()). The chain runs .a(albumUrl), then .h(), then an array of com.a.a.d.d.a.d_2 transformations holding an e_2 instance and RoundedCornersTransformation with 8dp. After that come .a(true), .a(com.a.a.d.b.b_2.NONE), .b(placeholder) and .a(albumIconView). The names are unclear. Other files are being moved to Glide.with(...).load(...).into(...), so I'm reading these as Glide calls. My mapping: .h() is asBitmap, e_2 is CenterCrop, d_2 is BitmapTransformation, .a(true) is skipMemoryCache, the b_2 enum is DiskCacheStrategy, .b() is placeholder, and the last .a is into.

I'm keeping the same calls rather than simplifying, for example dropping asBitmap or the cache flags. Dropping them would change how often artwork refreshes when the URL changes. RoundedCornersTransformation takes a Context. I should probably check that it extends Glide's BitmapTransformation so that it fits in that array, and that transform accepts the varargs array form. The empty-URL branch and the lastAlbumUrl bookkeeping stay as they are. I'll add the Glide imports. A test should pin down three things: an empty URL sets the default drawable, a non-empty URL loads into albumIconView, and no cached image is reused.